The factory that builds BlazeCheckoutPageViewModel names its provider fields and parameters after data-access objects that have nothing to do with what they hold. For example, walletDaoProvider holds a CartRepository, cartDaoProvider an OrderRepository, and checkoutDaoProvider a PickupLocationRepository. A doc comment even warns readers that the names can't be trusted. This makes the eight-argument, position-sensitive wiring easy to get wrong when someone edits or reviews it. The names should match their types so the code explains itself and the warning can go. Behaviour must stay exactly the same.

Today the factory keeps eight providers. Six of them have names that don't match their types: walletDaoProvider is a Provider<CartRepository>, cartDaoProvider a Provider<OrderRepository>, cartCountDaoProvider a Provider<StoreAddressRepository>, customerDaoProvider a Provider<CustomerRepository>, checkoutDaoProvider a Provider<PickupLocationRepository>, and prescriptionDaoProvider a Provider<PrescriptionRepository>. Only configProvider and analyticsProvider read correctly. The same mismatched names carry through the constructor, the static create method, and the parameters of newInstance, such as walletDao and cartDao. The class doc comment admits this and tells readers to trust position over names. That is a warning, not a fix.

The real hazard is that every call here is positional. get() calls newInstance with seven provider values in order, and newInstance passes them on to the BlazeCheckoutPageViewModel constructor in the same order. With misleading names, a reviewer checking whether the second argument is really the order repository has to go back to the type declarations each time. Anyone editing the list could easily pair the wrong provider with the wrong slot. Calling something a "cart" provider when it actually holds orders invites exactly that mistake.

I'm choosing a pure rename: each identifier follows its type, so cartRepositoryProvider, orderRepositoryProvider, storeAddressRepositoryProvider, customerRepositoryProvider, pickupLocationRepositoryProvider and prescriptionRepositoryProvider, with the bare type-based names in newInstance. I'm not reordering parameters, changing types, or adding a builder. Any of those would change the signatures of create and newInstance, and callers probably depend on that shape. Renaming Java parameters and private fields leaves signatures and call sites untouched, because Java doesn't bind arguments by name. The class comment shrinks to a note that order matters, since the naming caveat no longer applies.

I need to keep the order exactly as it is in the constructor, create, newInstance and get(). Each field assignment has to copy its own parameter, not a neighbour's. configProvider and analyticsProvider keep their names. The analytics flow also stays the same. newInstance still takes no EventTracker, and get() still injects the tracker afterwards through CheckoutSmeViewModel_MembersInjector.injectAnalyticsTracker using analyticsProvider.get(). I'm leaving the comments that explain that, since they're still accurate. I'm also not touching the class comment's claim that each get() builds a new instance.

Outside this file, nothing should need to change, because only private fields and parameter names are renamed. Still, I should search for reflective or string-based references to the old field names, though they seem unlikely. This class also looks like the kind of file an annotation processor regenerates. If so, a later build may bring the old names back, so I'll check whether it is actually hand-maintained before relying on the rename lasting.

For tests, the useful thing to pin down is the wiring, not the names. Build the factory from eight distinct stub providers, call get(), and assert that each repository landed in the matching view model dependency, that config was passed through, and that the analytics tracker was injected from analyticsProvider. A second check should confirm that create produces an equivalent factory. Calling newInstance directly should return a view model with no tracker set, which matches the existing comment. This would catch any accidental swap during the rename.